Technician registration has rough edges to fix. In step four, tapping the locality search before the province list has loaded opens the search across every province, so a user can pick a locality that doesn't match any province. The search should do nothing until a province is actually selected. Company names in step three that contain characters like "&" (for example "Gas & Agua Sur") must be saved exactly as typed. A technician who has just finished registering should be able to log in straight away with the password chosen in step one.

In TecnicoRegistracion4, loadDataLocalidad always starts SearchLocationActivity with request code 10. It fills the "provincia" extra with the selected Provincia's code, or with an empty string when src_provincia has no selected item yet. Its javadoc says this on purpose: before the list loads, it searches every province. That is the problem. The province list may never arrive, for example when offline or when the host returns nothing. The user then gets an unfiltered search and can pick a locality that no province in the form backs.

I could keep launching the search and make SearchLocationActivity treat an empty code as "no results". I could also disable imgSearchLoc until the adapter fills. The simplest fix lives where the intent is built: return early when getSelectedItem() is null, and otherwise pass the code without the fallback. That also removes the cast-or-empty ternary. The javadoc has to say the new behaviour. The MediaType and RequestBody imports are no longer used in that file, so they go too.

For the company name, "Gas Sur" never exercises escaping. I switch the step-three case to "Gas & Agua Sur" and assert it reads back intact through leer(id), along with regFinalizada "2", CUIT and the document number. The escaping itself probably sits in whatever builds the request for that step, which still needs a look. After step two's final guardar, the registration test should also open a fresh LoginAcivity with the LOGIN_TECNICO extra and log in with the mail and "clave1". It should then check that the next activity is ProfesionalOpiones. That checks that the step-one password really reached the account.

The no-province case in the test now expects click on imgSearchLoc to return null, meaning no activity was started, rather than an intent with an empty "provincia". The rest of that scenario, saving without network and reading the dialog message, stays as it is.